Tapping an ad link on the reward wall freezes the app while the wall contacts its servers. When those servers are slow, the tap does not return until they answer. A detail page link that has no ad parameter breaks the tap handling instead of being ignored. Server answers longer than about a kilobyte come back cut short, so long ad listings are truncated. The tap should return at once and the device should still get its uuid stored afterwards. A link without an ad should ask nothing, and pages of any length should be read whole.

Today CarmWebViewClient handles a nosdk link by calling getAfid(now_cid) directly inside shouldOverrideUrlLoading whenever the target app is installed. That runs the server round trips on the UI thread. A slow server therefore stalls the tap itself. getCid assumes every URL contains "ad=" and takes element 1 of the split, so a detail URL without the query throws. CarmCommon.getHttpResult2 reads into a single 1024-byte array with one read call, so anything past the first chunk is lost.

I'm moving the getAfid call into an AsyncTask whose doInBackground does the work. I capture now_cid into a final local first so the background code sees the value from the tap. I prefer AsyncTask over a bare Thread because its serial executor gives the tests a single place to wait on. The new EngineRun.settleTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. It then idles the main looper, so anything the task posted back also runs. follow() in this test and EngineRun.link both call it after the tap, so the existing assertions on stored(wall) and server.afid keep their meaning. getCid returns null when there is no ad part. I still need to check that getAfid and its callers handle a null cid without asking the server. The new assertion expects server.afid(user, "77") to stay null.

For reading, I loop until read returns nothing more, collecting into a ByteArrayOutputStream before building the string. While I'm in CarmCommon, I'll URL-encode user_id and mid in the query strings as cid already is.

The tests should pin three things. First, a detail link without an ad leaves the server untouched. Second, with the server held busy (synchronized on it, which probably blocks its handlers), shouldOverrideUrlLoading comes back within 5000 ms. After settling, the uuid `older` is stored again once CARMUid has been removed from prefs. Third, a wall page with twenty extra ads comes back longer than 1024 characters and ends with the closing list and html tags. server.stop() moves into the finally block of the first test as well.